The move-file-to-folder form has fallen out of step with the renamed hooks of the shared form and fragment base classes. Its title and move action no longer line up with what the base class calls. The form should again show its title and start the move as before.

Right now the fragment marks getScreenTitle and submitMove with @Override. The base classes have moved to new hook names, the same way the bookmarks, folder-edit, events and communities fragments now override getTitle3. So these overrides probably no longer compile, or no longer get called. I'm renaming them to the names the base class now declares rather than keeping the old names as aliases, because sibling fragments already follow the new names. Apart from the entry lookup, the body stays the same: it builds the DocLibraryEntry, starts MoveDocument through EditService with getPageUri(), and finishes with RESULT_OK straight away without waiting for the move to complete.

The entry lookup currently reads getEntryId() and getReferId(). I plan to switch it to getEntryId2() and getCommunityId(). I still need to confirm that these accessors resolve for this fragment. I also need to confirm they return the same document id and second id that getDocLibraryEntry got before. In several community fragments, getCommunityId simply returns the entry id, and that would be wrong here if it applies to this class. A test should check that the title is the move_file_to_folder string, and that submitting starts the service with the same entry as before.